The bulletin dialog builds its "start至end" time label through a verbose StringBuilder chain wrapped around String.valueOf. This is harder to read than it needs to be. Simplify it to a plain readable expression while keeping the displayed text exactly the same.

Right now the dialog formats the start and end times of richmsg with Utils.formatDate. It then builds time_now by wrapping fromtime in String.valueOf, constructing a StringBuilder, appending "至" and endtime, and calling toString before passing the result to tv_bulletin_time_now3.setText. The temporary variable and builder add noise and nothing else. I'll replace them with a direct string concatenation inside the setText call. The compiler handles it equivalently, and it matches the cleanup I'm doing elsewhere, such as dropping redundant + "" and the one-use locals in the other activities and fragments.

One edge case needs checking. String.valueOf on a null fromtime yields "null", and plain concatenation also renders null as "null", so the output is identical even if formatDate ever returns null. A test should pin the label text for known start and end times, confirming "start至end" comes out unchanged. The title, content and image handling stay as they are.